The network manager no longer builds cleanly against the typed response models. Several of its Rx chains, including the news list, the rank categories, the rank list and the singing rank list, produce an "empty" result on some paths, and the compiler cannot tell which element type that empty result holds. The chain type then no longer matches what the methods promise to return. A string list parsed from JSON is also held in an untyped list. I want these methods to compile, without unchecked warnings, and to behave as they do today.

These chains map a response into an RxData inside a lambda. One branch returns RxData.of(...) with a concrete list, such as rankData.getCate() or rxData.get().getList(). The other branch returns a bare RxData.empty(). This happens through a ternary in the rank methods and through an early return in the news mapping when newsLists is empty. In a lambda passed to map, the return expression does not get a target type from the method's declared return type, so empty() is probably inferred as RxData<Object>. The two branches then disagree. The mapped stream becomes some RxData of a wildcard or Object instead of RxData<List<Category>> or RxData<List<RankData.ListBean>>. Now that RankData, NewsList and the other beans declare typed lists, that mismatch surfaces.

The smallest fix is to give explicit type witnesses at each call: RxData.<List<NewsDetail>>empty(), RxData.<List<Category>>empty() and RxData.<List<RankData.ListBean>>empty(). I could add a type parameter to map or cast the whole lambda result, but a witness on the empty branch states the intent exactly where inference fails and leaves the chains alone. The local temp in the string-list parsing is declared as a raw List. I type it as List<String> so that handing it back as the result list is no longer an unchecked conversion.

Runtime behaviour should not change. The empty branches still yield an empty RxData, and the non-empty branches are untouched. I should still check the other RxData.empty() uses in this class for the same pattern. A test should pin down that a rank response with a null cate, and a rank response whose wrapper isNull, both deliver an empty RxData. It should also check that a news page with no date groups does the same, and that the class compiles with unchecked warnings enabled.